The blog details screen works, but its code is hard to read and review. It has decorative divider comments (one of them misspelled), one-letter or vague local names such as h, c, t, b1, b2, li, alertd, querys and a capitalised Title, casts on view lookups that are no longer needed, and two statements whose results are thrown away. I want this screen tidied so the code reads clearly, without changing anything the user sees or any request sent to the server. That makes future fixes here easier and less risky.

Today the screen builds its toolbar through an AppHelper held in a local called h. It fetches the article body and, in that callback, loads comment details, possibly replacing the header image and title from a JSON object called jObject. Comment rows are built in a loop over a JSONObject c. newComment inflates a prompt with an inflater named li and shows an AlertDialog called alertd. It posts the comment through a PostDataTask t and then posts the rating with a query string called querys. Almost every findViewById result is cast explicitly to ImageView, TextView, EditText, RatingBar, Button, LinearLayout, NestedScrollView or WebView.

Nothing here is broken. The cost is readability. Short names make the nested anonymous callbacks in newComment hard to follow, since two PostDataTasks and two query strings sit in the same scope. The local Title looks like a type and sits next to the field title. The divider comments add noise, and one says "commnet". Two statements do nothing. name.getText().toString() discards its result. String test = "Are " + ratingBar.getNumStars() builds a string that is never read. Both read like leftover debugging.

I will only rename locals and drop noise: appHelper, details, comment, inflater, commentDialog, commentTask, rateQuery, positiveButton, negativeButton and titleText. I will remove the dead statements and the divider comments. I will also drop the explicit casts and rely on the generic findViewById on activities, views and dialogs. That probably needs a recent enough compileSdk and AppCompat, so the build setup still needs a look before I count on it. If the generic signature isn't there, the casts have to stay. I am not restructuring the callbacks or pulling out helper methods. The file has many behavioural quirks noted in its comments, such as comments being appended twice on a second call and the rating being sent twice. A pure rename pass keeps this change easy to check and leaves those questions for separate work.

For edge cases I need to confirm that each new name clashes with nothing in its scope. comment inside the loop is only a local, and the "comment" intent-extra key is a string, not an identifier. titleText differs from the title field that setupToolbar reads at click time for sharing. Everything inside anonymous classes that refers to outer locals must still be final or effectively final. body, ratingBar and name keep their final modifiers, and commentTask stays final. Removing the two dead statements must not drop a side effect. getText().toString() and getNumStars() are plain reads, and the name EditText is still used for its typeface and hidden visibility.

No other file has to change, because every renamed identifier is local to its method. The resource ids, the query parameter names (rowid, rate, uid, submit, commentTxt, selecteEmtiz, submitNazar), the URLs, and the use of android.R.id.button1 and button2 after show() all stay exactly as they are.

As for testing, behaviour should be identical, so the main check is that the project compiles without the casts. After that, a smoke test of the screen should confirm four things. The toolbar title and share button appear when has_website is set. The header image loads, and is replaced only when the intent img is null or shorter than 2 chars and the details response img is longer than 2 chars. Comments render with the typeface. Posting a comment while logged in still sends both requests with the same parameters, and the "0" user id still shows the login toast.